The delivery status of an order (entrega_status) does not survive being stored and loaded again. When an order is read back from the local database, or turned into JSON and rebuilt from it, the status the order had is not restored. Screens and sync that depend on it then show or send the wrong delivery state. After saving an order with a given delivery status, reading it from the database and passing it through JSON must both return that same status. An order with nothing loaded should start at status 0.

Pedido holds its delivery status in an EntregaStatus field and exposes it as an Integer through getEntregaStatusInteger, but it has no setter. So the order helper cannot put a value back into it. The helper handles link_acompanhamento and controle_itens in four places: the defaults it sets before returning early, the cursor read guarded by getColumnIndex, toJson, and fromJson. entrega_status is missing from all four. A loaded order therefore keeps whatever EntregaStatus held on construction, and a JSON copy loses the value entirely. The save side probably already writes the column. I still need to look at the content-values binding to be sure the value actually reaches the table.

I'll add setEntregaStatusInteger(Integer) to Pedido, next to the getter, and use it from the helper, following the same pattern as the neighbouring fields. I won't reach into EntregaStatus from the helper, because every other field goes through the entity's accessors. The cursor read keeps the `!= -1` guard, so databases or queries without the column still load and simply skip the field. fromJson checks both `has` and `!isNull` like its neighbours, so a missing or null key leaves the current value alone and does not fail. The early-return default block gets 0, so an order loaded that way has a defined status instead of a leftover one.

The DB test should save an order with status 1 and assert that the reloaded order returns Integer.valueOf(1). The same test should then run that loaded order through toJson and back into a fresh Pedido with fromJson and check for 1 again. Together these cover the cursor read and both JSON directions in one flow.